CustomDialogActivity is declared with ExitDialogBinding from the databinding package, but its inflater, ExitDialogBindingInflater, is moving to the ui.binding2 binding for a layout that is only a frame. The activity's binding type needs to match what the inflater produces, or the activity will not compile.

Right now CustomDialogActivity extends ComponentBaseActivity<ExitDialogBinding> and hands ExitDialogBindingInflater to the superclass. That inflater is changing so that it returns FrameOnlyBinding from ui.binding2 instead of ActivityExitDialogBinding. Once it does, the generic argument still does not agree with the inflater's return type. The fix is to use FrameOnlyBinding as the type parameter and swap the import. I'm not adding a second inflater or casting anywhere, because the shared singleton inflater is meant to be the one source for this binding. DebugMenuActivity and EkContentActivity get the same treatment with their own frame bindings.

The body of onCreate probably only uses the binding as the host for a fragment container, so R.id references still need a look. If any of them point at views from the old exit-dialog layout, they have to exist in the frame-only layout too. I'll confirm the build compiles, and a test should check that the activity launches and attaches its dialog fragment.